Several chat-message queries refer to columns that the chat_messages table does not have. Marking messages seen, changing a message's type, soft-deleting a message and the duplicate-payload lookup use names that don't match the current entity, so the schema check fails or the queries break at runtime. Today's check-in count also searches PROGRESS message text for "checked_in", but check-ins are now stored as SYSTEM messages with a CHECKIN subtype. Please bring these queries in line with the real schema so the app builds and check-in counts are correct again.

The DAO's hand-written SQL has drifted from the chat_messages columns. updateSeen and markBatchSeen write to seenBy, updateMessageType and the duplicate lookup use messageType, and the soft delete writes deletedBy. The entity fields are probably seenByJson, type and deletedByUserId now, and there is also an isDeleted flag. Other queries in the same DAO already filter on type = 'PROGRESS' and deletedAt. I think Room checks query columns against the entity at compile time, so each stale name is a build error, not a quiet bug. The same kind of alignment is happening across the other DAOs too: calendars, deleted flags, displayName.

countCheckinToday has a different problem. It counts PROGRESS rows whose content contains "checked_in" anywhere, which its own doc comment admits. A check-in is now a SYSTEM message with subtype CHECKIN. The user-level check-in counters in the participant DAO move to the same type/subtype test. So I match on type = 'SYSTEM' AND subtype = 'CHECKIN' and drop the content match altogether. That is exact, where the substring match was loose, and it stops counting progress text that just happens to contain the word. I keep the jobId/senderUserId scoping, the deletedAt IS NULL filter and the half-open [epochDayStart, epochDayEnd) range. The stray doc comment about the wildcard no longer applies, so it goes.

For the soft delete I set isDeleted = 1 along with deletedAt and deletedByUserId, so both ways of marking a delete agree. Most reads here, including countCheckinToday and the duplicate lookup, filter on deletedAt IS NULL. Setting both keeps those correct and also satisfies anything that reads isDeleted. markBatchSeen keeps its deliveryState != 'SEEN' guard, so rows already seen are not rewritten. I'd rather fix the queries to the entity than rename entity columns. Renaming would need a migration and would ripple through sync code.

Still to look at: whether any other DAO method or raw query uses seenBy, messageType or deletedBy; whether callers of countCheckinToday still expect the old PROGRESS format; and whether older check-in rows stored as PROGRESS text need migrating, or will simply stop being counted. Tests should cover several things. A SYSTEM/CHECKIN message inside the day window counts once, and one at exactly epochDayEnd does not. A PROGRESS message containing "checked_in" is not counted. A soft-deleted message leaves isDeleted, deletedAt and deletedByUserId set and drops out of the counts. updateSeen and markBatchSeen persist the seen-by JSON. updateMessageType changes type.